Model objects such as a timetable lesson, an event or a teacher's notification draft get handed between screens, and Android restores them from a parcel after the process dies. Today nothing checks that such an object survives the trip. A missing or misordered field would quietly drop a venue, a start time or a duration on restore. For a lesson shown on the student's daily timetable, reading it back from a parcel should give the same id, subject and lecture type, start time, venue and duration.

In the student records test, the daily timetable strip is already clicked over to another day, and the test waits for that day's rows and checks that "Physics" is listed. The TimeTable behind each row is reachable through the row's data binding. The item layout's binding is ItemTimetableDaily1Binding, and getItem() returns the bound lesson. So I can take the first child of the lessons RecyclerView, get its binding through DataBindingUtil.getBinding, and pull out the exact object the screen rendered. That is better than building a TimeTable by hand, because it tests real data from the fake backend. A hand-built object could leave fields null that the writer and reader happen to handle asymmetrically.

For the round trip I use the shared parcelled helper in AppTestSupport. It writes a Bundle to a Parcel, rewinds it, and reads it back with the test class loader, which is how a restored process sees it. I put the lesson in a Bundle under a key, round-trip it, and compare the id separately. I then compare subject and lecture type, start time, venue and duration concatenated into one string, so a single assertion covers the text fields. A swapped write order between two of those fields would probably still shift the combined string, and a dropped field would too. The cast to the binding type assumes the first child uses that layout. The event and notification-draft tests in other files apply the same check to their own models.